The redeem discount screen crashes when the stored balance or outstanding amount is missing or empty, because it still tries to read them as numbers to choose a text colour. It should treat a missing value as zero and colour it that way. The submit flow also has problems. A failed or empty server response can crash the screen or leave the submit button hidden. With no internet, the progress indicator stays visible. After any failure the user should see a clear message, the progress indicator should go away, and the submit button should come back so they can retry.

In the header setup, the fallback branch for the balance is the one taken when there is no usable stored value. That branch still calls `Float.parseFloat(getBalance())` to pick a colour, which throws on null or an empty string. The outstanding block is worse. It checks only `getOS() != null`, so an empty string reaches the parsing branch and throws. Its else branch also parses `getOS()`, which is null there. In both fallbacks I'll treat the missing value as 0 and keep the same comparison written against that 0. The balance comparison `<= 1000` then always gives the accent colour, and the outstanding comparison `< 0` always gives the selected-seat colour. That matches what a real zero would produce in the parsing branches. I'll also add `!getOS().equals("")` to the outstanding guard so empty strings take the fallback path. The label text still comes from `getOS()`/`getBalance()` as before.

In the submit callback, `activePackageId` and `topUpTansfer` are only assigned when the response carries data. When it doesn't, `activePackageId` probably keeps a value from an earlier attempt. I'll reset it to 0 in an else branch so the later success check can't pass on a stale id. The error path calls `data.getError_code()` even when `data` may be null, which throws. I'll guard it and fall back to the same "Internet connection not available. Please try again later." message the toasts already use. That keeps the wording consistent rather than adding a new string.

For failures, `onFailure` hides the progress container but never brings `btnsubmit` back, so the user can't retry. The no-connection branch shows a toast but leaves the progress container and button as they were. I'll make both paths hide progress and show the button. I'm not touching the exception catch around the call. It only prints the stack trace, which probably deserves a separate look.

Tests should cover these cases: opening the screen with a null or empty balance and outstanding without a crash, each getting the expected colour; a null response body producing the fallback dialog; and both the network failure and no-connection paths ending with progress hidden and submit visible.